The China Mobile one-tap login integration writes the full SDK response JSON to logcat, both when a token request finishes and when mobile auth returns. That JSON can include the login token. We want the logs to keep only what is needed to diagnose failures, not the payload.

Today onGetTokenComplete logs the code and then result.toString() at warning level, before reading resultCode. onMobileAuthResult reads resultCode and then logs the whole JSON as "mobileAuth json:". On success, onMobileAuthResult takes result.optString("token"), so the logged payload carries the token. It also carries whatever else the SDK returns, and all of it lands in device logs. For debugging, the integer resultCode is what matters. It decides the retry path (SWITCH_NET_FAILURE and 200027) and the success branch.

In both methods I'll log only resultCode, read with optInt as now. In onGetTokenComplete the log goes after that read. I could mask the token field and keep the rest, but that means guessing which other fields are sensitive, and logging one integer is simpler. The control flow and retry conditions stay exactly as they are. The existing "onGetTokenComplete:" + code line stays. A test should check that no token value reaches the logs on success.